Every job test class in the emulator test suite repeats the same setup: a GameHost field, a @Before method that starts a fresh emulator and an @After method that stops it. The setup should live in one place, so new test classes get the start and stop without copying it and stay consistent.

Today ScriptTest, like MainMenuTest, WalkingTest, NewGameTest, ShopTest, GameMenuTest, BattleTest and SaveLoadTest, declares a private GameHost game. It builds a new GameHost in a @Before start() and calls game.stop() in an @After stop(). The blocks are identical, so one change to session handling means editing eight files. I'll move this into an abstract base class that holds a protected game field and the annotated start and stop methods, and each test class will extend it. JUnit 4 runs inherited @Before and @After methods, so every test still gets its own fresh emulator and is torn down afterwards.

I'm choosing inheritance over a JUnit Rule because it leaves the helpers untouched: they already refer to game by name, and a protected field keeps that working. Each test class then drops its field, its two methods and the After and Before imports. The existing test methods stay as they are, so they are the check that setup and teardown happen as before.